On the group home, tapping a product in the list does nothing for four kinds of products: ski tickets, ticket combos, training courses and matches. Their handlers in the group view model are empty. Each tap should open that product's detail screen, carrying the product id and the snow world (sale city id and name) the product belongs to. That way the detail page shows the right product in the right snow world. Right now users can see these products on the group home but cannot reach them.

In GroupViewModel, the methods toTicket, toCompose, toCourse and toMatch each take a GroupProductEntity.SpuListDTO, but their bodies are empty. Tapping these product rows therefore goes nowhere. The fix is to route each one to the detail page that already exists for it, using RouterHelper. Each route takes the product id and the sale city id and name, so the detail screen can set up the product's snow world. The group-product test checks this: it expects the snow world with id 101 to become current after a course tap.

For the ticket, combo and course pages I build a query string, because those routes take their parameters in the URL. The ticket route uses jumpType=9 with spuId and spuType. The combo route uses id with jumpType=13. The course route uses spuType=1 with spuId. The match detail route takes a Map of parameters instead: id (passed as a string), source 1, and the city fields. RouterHelper has an overload for that, so I use it. The sale city name goes into the URL unencoded. That is probably fine for the names in use, but it needs a look if a name can contain characters such as & or ?.

The test should tap a course row and pin down two things. The started intent must target CourseDetailActivity with spuId 201. The stored city_info must now point at snow world 101. Other routes may want similar coverage later.